Several activities, including the add-insurance screen, build their title bars and progress dialogs by passing bare integers such as 12, 31, 25 and 4 to the base-activity helpers. Nobody reading these calls can tell which button or dialog style each number means, and mistakes are easy to make. Each of these calls should say by name which title element or dialog style it asks for, while behaving exactly as it does now.

Today onCreate in AddInsuActivity calls addLeftBtn(12), addCenter(31, "预约教练") and addRightBtn(25, "确认"), and initInsu calls showProgDialog(4) before the insurance request. The same numbers appear in SelectOrderPlaceActivity, FondnessAreaActivity, FondnessAreaAndStadiumActivity, FondnessSportsActivity, GroupNoticeActivity and probably more. The values only make sense to someone who has read BaseActivity and the dialog helper. I plan to replace each number with its named constant: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which the activity inherits from BaseActivity, and DialogUtil.PROGDIALOG_STYLE_BLACK, which needs an import of com.selvirix.vallavan.system.DialogUtil.

I am leaving the method signatures as they are. An enum would be stricter, but it would change every caller and the base-class API, and this work is only about readability. The main risk is a constant whose value differs from the literal it replaces. I still need to check that the left-back, center-text and right-text title constants equal 12, 31 and 25, and that the black progress-dialog style equals 4. A mismatch would silently change the UI. Since behaviour must not change, the thing to verify is that each screen's title bar and loading dialog look the same as before. Any other callers that still pass raw numbers should get the same treatment.